The LiveDataObserver2 observer calls helpers whose names say nothing about what they do: vo.w_2.Y on the edit list, ListUtils.findNavController, and xr.m_2.u for the tank-mix message. This is hard to read and review, and it ties the class to unclear wrappers. These calls should go to the standard library and framework functions that readers already know. Behaviour must not change: the same single CropSeasonEdit is forwarded, navigation goes through the same controller, and the "cannot exceed" message still shows 20.

In this observer, one branch takes the first edit from value.getEdits() through vo.w_2.Y and puts it in the intent only when it is not null. Another branch gets a NavController from ListUtils.findNavController on the crop list fragment. A third fills the "{0}" placeholder in the TANK_MIXES_CANNOT_EXCEED string with "20" through xr.m_2.u. The surrounding code already shows what these do: take one edit or nothing, find the nav controller, and replace the placeholder. So each unclear call can become its clear equivalent: CollectionsKt.firstOrNull, NavHostFragment.findNavController, and StringsKt.replace with ignoreCase false. Related files get the same kind of cleanup, for example xr.m_2.q becomes StringsKt.isBlank.

firstOrNull keeps the empty-list case working. When there are no edits it returns null, so no extra is put, which matches the comment. I assume the old Y behaves the same way, but I still need to confirm that it returned null rather than throwing. For replace I pass ignoreCase false so matching stays exact. The import of ListUtils goes and NavHostFragment comes in. I call the other two by fully qualified names so I do not add more imports. I need to check whether ListUtils is still used anywhere else before deciding what happens to it.

A test should check three things. First, an empty edit list leaves bundleKeyCropSeasonEdit off the intent, and a non-empty list forwards its first element. Second, the dialog's "message" argument has "{0}" replaced by "20". Third, navigation from the crop list still reaches the destination with the args name passed first and the crop type name second.